In the click listener for the computer selection dialog, the field and constructor parameter holding the BuddyList are called connectionManager. That name suggests a different component and misleads anyone reading how a buddy is looked up and remembered as last connected. It should be named for what it is, with no change in behaviour.

BuddyListClickListener keeps a BuddyList in a final field called connectionManager, and its constructor parameter has the same name. onClick uses it twice. It calls findBuddyById with the entry's dyngateId, and once a buddy is found it calls setLastConnectedBuddyId with buddy.id. Neither call manages connections. Both are plain buddy list lookups or state updates, so the name sends readers toward a connection manager that this class never touches. Renaming both the field and the parameter to buddyList makes the code say what it does.

This is a pure rename. The null and zero-id guard, the autoConnect and hasPassword branch, and the password decryption all stay as they are. The field is package-private, so I still need to check the rest of the package for any code that reads listener.connectionManager directly. Callers that build the listener pass arguments by position, so they are unaffected. No new test is needed, but the existing behaviour should still hold: a click finds the buddy, records its id as last connected, and does nothing for a null entry or an id of 0.